In BVChannelConfigInfo, the method that returns 1 or 6 depending on the channel's code type stores the looked-up code type string in a local named `temp`. The name says nothing about what the value is. Give it a descriptive name so the MJPEG check is easier to read, with no change in behaviour.

The method returns 1 when `nativeInfo.getEnable().isIssupport()` is false. Otherwise it looks up a string in `getExist_code_type()`. The index is `currentCodeType` when that is not -1, and `getNow_code_type()` when it is. Any exception during the lookup is caught and also gives 1. The string is then lowercased with `Locale.US` and compared against "mjpeg". A match gives 1, anything else gives 6. All of that logic is fine. The only problem is that the local holding the code type name is called `temp`, so a reader has to trace back to see what is being compared.

I'll rename it to `codeTypeName` in the declaration, both assignments and the comparison, and touch nothing else. The try/catch, the `currentCodeType != -1` branch and the case-insensitive compare all stay as they are. I won't rewrite the comparison as `equalsIgnoreCase`, because that would go beyond a rename. No other code needs changes, since the variable is local. Existing tests, if there are any, should pass unchanged: 1 for unsupported, an out-of-range index or any casing of MJPEG, and 6 otherwise.